The palette stack panel can only be filled through its own internal paths. The general docking code cannot treat it as a docking host, so it cannot dock a palette into the stack, ask what is docked, or undock one. A palette taken out of the stack also cannot be put back where it was.

The stack should work as a full docking host. Palettes should dock at the end, undock cleanly, and return to a remembered position. Removing one should optionally close the gap with the existing animation. The panel should also stop depending on the old split-pane flag and the old palette-button drag manager.

Right now WmiPaletteStackPanel extends WmiDockingPanel and exposes only a palette iterator. Its content panel keeps a strict alternation, documented in the class comment: fillers at even indices and palettes at odd ones, starting and ending with a filler. Nothing lets outside docking code place or remove a palette, so the panel cannot be handed to code that works against WmiDockingHost. The Jack styling of the border, scrollbars and background depends on WmiBorderSplitPane.JACK_SPLIT_PANE_UI. The autoscroll insets ask WmiPaletteButtonDnDManager for the drag button. Both tie this package to older classes I want it to drop.

I make the panel implement WmiDockingHost. A stack has no sides, so dock with a location ignores the location and appends. Only WmiPalette instances are accepted; anything else is quietly ignored. getDocked returns content child 1 when there is more than one child, which is the first palette, and null for a stack holding only its lone filler. isDocked guards against null and looks the dockable's component up by index.

The core is an index lookup, getComponentIndexWhereDocked, which walks the odd indices only and returns -1 when the palette is missing. That index doubles as a position token. dockComponentAtIndex treats an odd index as the filler before that palette, so the same index puts a palette back in its old slot. Any negative or out-of-range index falls back to the last filler. The method then inserts the palette after that filler and a new PanelFiller after the palette. This keeps the filler/palette/filler invariant in every case, including an empty stack: one filler becomes filler, palette, filler. If the palette is already in the stack, I undock it first without animation so it never appears twice. After inserting, I make the palette visible and lay out the content and viewport again, as removal does.

Undocking must also drop exactly one filler to keep the invariant. The filler after a palette always exists because the stack ends with one. Without animation I remove that following filler and the palette. With animation I do it the other way round: the filler after the palette takes the palette's height, and the filler before it goes. The existing startAnimation can then shrink that enlarged filler back to rest, so the stack closes up smoothly instead of jumping. I think PanelFiller's preferred size uses max(REST_HEIGHT, current height) for non-last fillers, so the enlarged height holds until the animation shrinks it. If the palette sits just above the last filler, that filler is stretched by the layout anyway, so the visual effect is milder. In both cases I call undocking.undock(this) so the dockable learns it left, and the method returns null when the palette was not here.

For the decoupling, the Jack checks switch to DockContainer.jackMode. The drag-button query moves to PaletteDragManager in the controller palette package. I write that one fully qualified rather than adding an import. Whether the old classes still have other callers needs a look before anything is deleted.

Tests should pin down several things. Docking into an empty stack yields three children in filler/palette/filler order, and getDocked returns that palette. Undocking restores a single filler and makes isDocked false. Docking at the index reported for a palette puts a palette back at the same odd position. An out-of-range index or -1 appends. Docking a palette that is already present leaves one copy. An animated undock keeps the filler count right and hands the palette's height to the filler that follows it.